The icon view uses the wrong default text colour. When no colour attribute is set, it takes its colour from a value that has nothing to do with theming. The same happens in other tinted UI, such as thank-you screens, chat bubbles and the floating button. These views should all use the SDK's configured primary colour so that branding looks consistent.

When the styled attributes have no value at index 1, IconView calls setTextColor(BelmetorInternalUtils.getLocaleCode()). Going by its name, that method probably returns something locale-related, not a colour int. So the int it yields is treated as an ARGB colour, and the default icon colour is effectively arbitrary. The same call is used as a tint in the thanks screens, the rate-us fragment, the floating button, the annotation touch listener and the chat message adapter. The fix is to use InstabugCore.getPrimaryColor(), the configured primary colour, at every one of these sites, not just here.

In this file I replace the call, import InstabugCore, and drop the BelmetorInternalUtils import, which I believe has no other use here. The attribute-set path stays untouched, so only the fallback changes. A test should inflate IconView without a colour attribute and check that its current text colour equals the configured primary colour. It should also check that an explicit attribute still wins.